The room dialogs name their weakly held host inconsistently. ExitRoomFrameDialog and RoomOnlineUserListDialog expose it as `delegate`. RoomUserInfoDialog stores it as `_delegate` and also keeps a second `delegate` property that forwards to the same weak reference. Having two names for one thing makes the listeners harder to follow. The host reference should have one name across these dialogs, and every listener that reads it should keep its current behaviour.

ExitDialogClickListener is a Java click handler that switches on an action index. Cases 0 and 1 ask the host's presenter to minimise or exit the room. Cases 2 and 3 raise the rename and reset-cover notices. In each case it reads the dialog's host through `getDelegate()`, does nothing with it when it is null, and otherwise casts it to AudioRoomDetailsFragment. That getter exists only because ExitRoomFrameDialog declares a Kotlin property called `delegate`, backed by WeakReferenceDelegate. When I rename that property to `_delegate` to match RoomUserInfoDialog, its JVM getter becomes `get_delegate()`, so this Java caller has to follow.

I could keep the old getter name, either through a forwarding property like the one RoomUserInfoDialog has or by pinning the JVM name. The forwarding property is exactly the duplication I am removing, though, and pinning would leave Java and Kotlin using different spellings. So the Java call sites switch to `get_delegate()`. The null checks, the casts to AudioRoomDetailsFragment, and the weak-reference behaviour all stay the same.

Several other places have to change along with this. The dialog's own layout click handler, UserCardClickListener and UserCardActionListener need to read `_delegate`. RoomOnlineUserListDialog gets the same rename. RoomUserInfoDialog loses its forwarding alias. Any fragment that assigns the host through the old name probably needs updating too, and I still need to search for those assignments. A test should pin down two things for each action index: with a host attached, the listener still reaches the presenter or shows the notice; with no host, it skips the room action.